Our wrapper class RxAdapterView has public method names that do not match what they return. itemClickEvents hands back selection events, itemLongClickEvents hands back item click events, selectionEvents hands back item click positions, and the rest have made-up names like selectionEventsHandled, defaultSelectionEvents, selectedPositionEvents and selectionConsumer. Anyone who knows RxBinding picks the wrong stream. Each wrapper should carry the same name as the RxBinding RxAdapterView method it forwards to, with the two "handled" variants as overloads of their default form. Callers, including the tests, should use the corrected names.

Today every static method in RxAdapterView checks its arguments with Preconditions, and all but selectionConsumer forward, some through another wrapper, to com.jakewharton.rxbinding2.widget.RxAdapterView. The forwarding is right, but the wrapper names are off. itemClickEvents forwards to selectionEvents and returns InitialValueObservable<AdapterViewSelectionEvent>. itemLongClickEvents forwards to itemClickEvents. selectionEvents forwards to itemClicks. itemLongClicks goes through itemLongClicksHandled to the library's itemLongClickEvents. selectedPositionEvents forwards to itemSelections. selectionConsumer builds the Consumer that sets the selection. The return types already give the mix-up away: a method named for long clicks returns AdapterViewItemClickEvent.

The cause is plain naming drift, and the fix I want is just as plain. Each wrapper takes the exact name of the library method it calls: selectionEvents, itemClickEvents, itemClicks, itemLongClickEvents, itemLongClicks, itemSelections and selection. I am not changing behaviour or return types, only names. One other option would be to keep the current names and add correctly named aliases. But then the confusing names stay public, and the whole point is that they mislead. Renaming is cleaner.

The "handled" variants need care. The library exposes itemLongClickEvents(view, handled) with a Predicate, and itemLongClicks(view, handled) with a Callable<Boolean>. So itemLongClicksHandled becomes an itemLongClickEvents overload, and selectionEventsHandled becomes an itemLongClicks overload. The single-argument defaults, now itemLongClickEvents(view) and itemLongClicks(view), call those overloads with Functions.PREDICATE_ALWAYS_TRUE and Functions.CALLABLE_ALWAYS_TRUE. The overloads differ in arity, so resolution is clear-cut. Between the two families, the second parameters are Predicate and Callable, so the signatures do not collide either. I will also rename the predicate parameter from f to handled, so it matches the "handled == null" precondition message and the Callable overload.

I need to order the renames carefully. The current itemClickEvents name gets reused for a different method, and so do itemLongClickEvents and selectionEvents. A caller that keeps compiling after the rename could silently get a different stream. For example, a caller of the old itemLongClickEvents(view) expected AdapterViewItemClickEvent and now gets AdapterViewItemLongClickEvent. Generic type arguments will catch most of these at compile time, but not a caller that ignores the element type. The doc comments "Uses the default handled condition" and "Uses the default handled callable" still apply to the single-argument overloads.

Beyond this class, the test in RxTest has to move to the new names. It currently subscribes with itemLongClickEvents(list) and expects click positions, so it should use itemClickEvents. The spinner check should use itemSelections and selection instead of selectedPositionEvents and selectionConsumer. I still need to search the project for any other callers of the old names. That matters most for the reused names, where the compiler may not flag a changed meaning.

The test should pin down the renamed behaviour directly. On a ListView with three rows, performItemClick at position 1 should give an AdapterViewItemClickEvent from itemClickEvents whose position() is 1. On a Spinner, itemSelections with distinctUntilChanged, followed by selection(spinner).accept(2) and idling the main looper, should give exactly the values 0 and 2. The 0 is the initial value and the 2 is the applied selection. It would be worth adding checks for the long-click overloads and itemClicks too, so every renamed entry point is exercised at least once.